The seller orders test only checks that the shop's paid order (seed 903) appears in the list, ready to ship. It ignores the order counts the seller page shows above that list, so wrong totals could go unnoticed. The test should also check those counts.

Today SellerOrdersTest opens the shop owner's seller page and then "my orders". It checks that the screen is a SellerOrderActivity, finds the row for order 1794000000103 in lv_order, and asserts that the row contains "原味薯片 100g" and "待发货". The count widgets above the list, ssi_total_order and ssi_new_order, are never read, so a wrong total or unpaid count would pass. I want the test to pin both down: the total should read "总成交|3笔|", since the seeds give this shop three deals (903, 905, 906), and the unpaid count should read "未支付|0笔|".

The counts probably come back from a request of their own, separate from the list. That means the list row appearing first does not promise the counts are in yet. So I wait with driver.waitUntil on the total's text before I assert. After that wait, I assert the unpaid count directly. I also widen the class doc so it mentions the counts.